The profile field composables, and several other screens, call Material icon, text and colour-scheme helpers through opaque names like M.h2_2.a, M.j5.b and M.u0_2.getPrimary. Nobody can tell what is being drawn without tracing them. I want these call sites to use clearly named, project-owned entry points for icons, text and scheme colours. Rendering and behaviour must stay exactly the same.

In ProfileFieldLambda, one branch draws the chosen ImageVector. It uses a padding of 20 and a size of 35, tinted with the scheme's primary colour read through composer.consume of LocalColorScheme, and it passes 432 and 0 as the trailing flags. Another branch renders the matched university's name, or "Choose university" when there is no match, with all other parameters at their defaults and a 131070 mask. Both go through M.h2_2.a, M.j5.b and M.u0_2. These names say nothing about their role, and the same calls repeat across ComposeContentLambda, OnboardingSection and ScreenSlots, so the mapping is copied everywhere.

I'll point these calls at named wrappers: app.compose.MaterialIcon.icon, app.compose.MaterialText.text and app.compose.ColorSchemeColors.getPrimary. I'm not inlining raw Material3 calls, because the argument lists and the changed and default masks have to stay byte-for-byte identical. A thin wrapper with the same signature keeps that guarantee. Those wrappers need to exist and to forward every argument unchanged, including the masks. That needs a look, along with the remaining sites that use the old names. A test should pin down that the icon keeps its size and primary tint, and that the label still falls back to "Choose university" when there is no match.